The row-count queries in LogDatabase compile SQLite statements and never close them. Each call leaks a native statement handle, and over many calls this can build up warnings or exhaust resources. The counting paths should release their statements once the result is read, and return the same values as before.

In two places LogDatabase calls readableDatabase.compileStatement(...) and then simpleQueryForLong() on the result straight away. Nothing keeps the statement around or closes it. One is the cached count path, which runs while count is -1L and builds SQL around getTableName(). The other builds a query from getTableName() and returns 0L on failure. SQLiteStatement holds a native resource, so each call leaves it for the finalizer, which is wasteful and may trigger leak warnings.

I'll scope each statement with Kotlin's use { } so it closes whether the query returns or throws. The existing try/catch still handles exceptions and keeps the -1L and 0L fallbacks, because use rethrows after closing. Neither method needs restructuring. A test should check that both counts return the expected number on a populated table. Ideally it should also confirm the statement is closed, for example with a mock database whose statement records close() on both the success and the failure path.